The splash screen's config load goes through custom wrappers (ObservableFactory, IoScheduler, MainScheduler) instead of RxJava's own API. The rest of the app is moving to RxJava directly, so this screen should do the same and keep its threading and disposal behaviour unchanged.

SplashActivity builds its config-load stream with ObservableFactory.create around an a_2 instance that wraps AppConfigs with code 2. It observes on MainScheduler.mainThread(), subscribes on IoScheduler.SCHEDULER, and passes the result to ResultConsumer and ErrorConsumer. The requester holds the disposable. Other files are switching to io.reactivex types, so this one should use Observable.create, AndroidSchedulers.mainThread() and Schedulers.io(). Keeping the old wrappers here would leave two parallel scheduler abstractions in the project. The call order stays the same, with observeOn before subscribeOn, and so do the consumers and the addDisposable call. The comment about IoScheduler now names a type this file no longer imports, so I may reword it.

The real dependency is a_2. Observable.create only accepts an ObservableOnSubscribe, so a_2 probably has to implement that and take an ObservableEmitter, the same way WatchFaceCallback is being changed. ResultConsumer and ErrorConsumer also need a look: they must be io.reactivex Consumers, or subscribe won't compile. A test should check that the load runs off the main thread, that the result arrives on the main thread, and that the disposable is still added to requester.